In the video timeline feed, each post row shows an empty user name, an empty handle and empty hashtag labels. Tapping the like or comment icon on a video post does nothing either. The adapter behind the feed is also hard to work with: it extends an unclear base class, reads items through opaque calls, and looks views up through an id holder that the rest of the app is moving away from. Rows should show "First Last", "@handle" and up to three "#tag" labels. Like should like the post and update its count, and comment should open the post's comments screen.

Right now PostTimeLineAdapter extends `androidx.j.i`, gets items with `a(position)` and the full list with `a()`, and sets Glide's cache strategy through `com.bumptech.glide.load.engine.j.a`. I can't tell what these names mean by reading them. The adapter is a paged list adapter built on `FeedTimeLineAdapter.diffCallback`, so I'll make it extend `PagedListAdapter` and use `getItem(position)` and `currentList`. For the thumbnail cache I'll use `DiskCacheStrategy.ALL`. The player still needs a concrete list, so I'll pass `ArrayList(currentList.orEmpty())` to cover the moment before the first page arrives.

The empty text has a simple cause. Every `String.format` call in the video branch uses `""` as the format string, so the name, handle and hashtag arguments are all thrown away. I'll change them to `"%s %s"` for first and last name, `"@%s"` for the handle, and `"#%s"` for each of the first three comma-split hashtags. I'll keep the hashtag logic as it is: clear all three labels first, then fill them by index. A post with fewer tags then leaves the unused labels blank instead of showing stale text from a recycled row.

The view lookups go through `ViewIds.Id.*`, and helpers are called as `UtilsKt.loadProfileImage`, `UtilsKt.formatCompactCount` and so on. Other adapters are switching to `R.id` and to the top-level Kotlin functions in `com.selvotec.android.utils`. I'll do the same here, so `toRelativeTime` is called as an extension on `createdAt`. Once no file uses `ViewIds`, that holder can go, but I still need to check that nothing else references it.

For the missing interactions, the cleanest spot is the `VideoViewHolder` init block, so listeners are attached once per holder and not on every bind. Both listeners resolve the item through `adapterPosition` when the tap happens, because the bound position can change as pages load. Comment sets `lastAction = "comment"` and starts `Activity_Comment.createIntent(activity, postId)`; I should confirm that factory exists with that signature. Setting `lastAction` makes the next bind animate the comment count in the TextSwitcher, which the existing bind code already handles. Like calls a new private `likePost(position)`. It hits `ApiUtils.getApiService(activity).likePost(postId, isShare.toString(), ownerId)` on the io scheduler and observes on the main thread. The disposable goes to `activity.addDisposable` so it is tied to the screen's lifetime.

`bindLikeSection` only makes `img_like` clickable when `likeStatus == 0`, so `likePost` only has to like, never unlike. On `errCode == 200` I'll set `likeStatus = 1` on the item. If the response carries data, I'll copy its `postDataLikeCount` onto the item. Then I set `lastAction = "like"` and call `notifyItemChanged(position)`, so the count animates and the icon changes to filled. Any other code shows `errMsg` in a snackbar for 2000 ms. A null item makes the function return early. I'm mutating the item in place rather than submitting a new list; that keeps the paged list intact, and it works because the diff callback is never involved in a plain `notifyItemChanged`.

A test should check that a bound video row shows "First Last", "@handle", and "#a", "#b", "#c" for a three-tag post, with the unused labels empty when there are fewer tags. It should check that a successful like response sets the filled icon, makes the button non-clickable and updates the count. A failing like should leave the row unchanged and show the message. Tapping comment should launch the comments screen for the right post id.